ProductFilterAdapter is cluttered with explicit casts that add nothing: list lookups from the filter map, position-to-long conversions in the id methods, the returned root views, text passed to setText, the checked-change listener, and the key set handed to the list copy. This noise makes a small adapter harder to read and review. Please tidy these spots so the code states only what it needs, with the adapter behaving exactly as it does now: same group and child counts, same ids, same null-child handling, same checkbox text and callbacks, same arrow icons.

The adapter keeps a map from group name to a list of Value items, plus groupNames, a list copied once from the map's key set. getChild and getChildrenCount look up the list for a group and treat a missing list as a null child or a count of zero. getChildId and getGroupId return the position as the id. getChildView builds a checkbox whose text comes from the products_filter_naming format and whose listener forwards (isChecked, groupPosition, childPosition) to the filter callback, and getGroupView sets the title and picks ic_arrow_up or ic_arrow_down depending on isExpanded. All of that works; the problem is only that nearly every one of these spots carries a cast the compiler does not need.

The casts come in a few kinds. Widening casts like (long)childPosition and (long)groupPosition are redundant because an int return widens to long on its own. Upcasts like (android.view.View)root, (CharSequence)groupTitle, (Iterable)keySet() and the cast of the anonymous class to CompoundButton.OnCheckedChangeListener are redundant because the value already is that type. The (List) casts on the map lookups are the one group that depends on how filters is declared: if it is a properly generic map whose values are lists, which it probably is given how it is used, the get already yields a List and the cast is noise. I need to confirm the field's declared type before dropping those, since a raw or Object-valued map would stop compiling.

I am removing the casts rather than, say, rewriting the class in a different style, because the goal is readability with zero behavioural risk. Each removal keeps the same expression and the same overload resolution. For setText I should make sure groupTitle is a String or CharSequence so the call still binds to setText(CharSequence) and not setText(int); it probably is a String. For CollectionsKt.toList, a Set argument still binds to the Iterable overload without ambiguity. The getChild cast on the list element, (Value)values.get(childPosition), stays as it is because values is a raw List there and the element cast is still needed.

Edge cases stay untouched by design: a group key with no list still gives a null child and zero children, a null item still yields a unchecked-by-name lookup with a null key and null format arguments, and groupNames is still a one-time copy so later changes to the map's keys do not alter group order or count. The comments describing those behaviours remain accurate and can stay.

Nothing else in the project should need to change, since only internal expressions shift and no signature does. The Intrinsics null checks and the binding inflation are left as they are.

For testing, the main guard is that the module compiles cleanly. Beyond that, a test should pin getChildId and getGroupId to return the positions as longs, getChildrenCount to return zero and getChild to return null for a group whose key maps to no list, the group count and order to match the map's keys at construction, and the checkbox listener to invoke the callback with the expected arguments without altering checkedFilters.